Team renaming and team loading need tightening. Today `/kc_team settings name Red Foxes` accepts a name with a space in it, while names elsewhere are single words. Renaming should also refuse a name that another team already has, whatever its case, so "owls" clashes with an existing "Owls". A team saved without an icon comes back with no icon, but every team needs one. It should get the first icon instead. A player joining a world with saved teams should receive exactly one team sync. These gaps let teams end up with odd or colliding names, or without an icon.

Right now the rename subcommand under `/kc_team settings name` reads the rest of the line, so "Red Foxes" becomes the team name. Names should be one word, like the argument to `create`. I'm changing the rename argument to a single word. The brigadier parser will then reject the trailing "Foxes" with "Incorrect argument for command at position 26: kc_team settings name Red <--[HERE]". That message is what the test should pin down. It proves the space is refused at parse time and not silently trimmed.

The rename path also has to check for a clash with another team before it applies the new name. The check should ignore case, so "owls" is refused with "A team with that name already exists." when a team called Owls exists. I still need to check how `create` and `findTeamByName` compare names. Reusing the same lookup probably keeps both paths consistent. The existing settings test should then rename to "RedFoxes" and check the name, color, friendly fire and icon as before. The ordinary case still works.

For loading, `Team.toNbt` skips the "icon" key when the icon is null, and `fromNbt` currently turns a missing key back into null. That leaves a team with no icon, though the rest of the code assumes one. I'll make `fromNbt` fall back to `TeamCommands.AvaIco.RED_FOX`, the first icon, and update the comment in `toNbt` to match. I'm choosing not to make `toNbt` write a default. Older saves without the key would still load as null, so the default has to live in the reader. An unknown icon name still makes `valueOf` throw and fail the whole load. I'm leaving that as it is.

The loading test already saves two teams that both list one player, and checks that the player loads into the first team only. I'll build the second team with a null icon, so its saved NBT has no icon key. Then I'll assert that it loads with RED_FOX. I'll also assert that the joining player, Quin, receives exactly one `SyncTeamPacket`. The duplicate-member cleanup during load could send extra syncs, so a single packet should reach the client. I still need to check the load and join code to confirm where that packet is sent. I'll rename the test so it says it also covers the missing icon.